The list adapters call view-holder methods with opaque one-letter names like f, b, e and d. Readers cannot tell which ones set text, fetch views or set images. Adapters such as the temperature list should use the holder's descriptive method names so the binding code is readable and maintainable.

In the temperature adapter, `holder.f` writes two things. One is the time string from `DateHelper.Companion.formatDate(it.getDate(), "HH:mm")` into `tv_bp_time`. The other is the formatted temperature plus unit into `tv_bp_data`. The name `f` says nothing about what it does. From how it is used across the adapters, it is clearly the string text setter. `b` returns a view, `e` sets text from a string resource, and `d` sets an image resource. I will replace each with `setText`, `getView` or `setImageResource` on `BaseViewHolder`. I won't add local helper wrappers, since that would leave the holder's own API still hidden.

This is a rename only. The null checks on `holder`, the Celsius-to-Fahrenheit conversion and the format-exception logging stay as they are. The same switch has to be made in the ECG, language, sport-selection, manager and distance-binder code. I should probably check that every `setText` overload is the one I expect, since string and resource-id overloads differ. A binding test should confirm each row's text views show the same values as before.